The outgoing message buffer in MessageQueueWorker is a field called `a`. That name says nothing about its purpose, and SocketUtil reaches into it directly in several places. It should get a descriptive name so readers of both classes can see it holds the packets waiting to be dispatched.

MessageQueueWorker keeps a Vector named `a`. Its run loop drains that Vector from the front whenever the owner is connected, passing each Packet to SocketUtil.dispatch. SocketUtil uses the same field from outside. Its shutdown path calls removeAllElements on it. Its enqueue path appends the new packet and then moves everything from `pending` into it. Because the field is package-visible and touched from two classes, the one-letter name makes it hard to tell `a` apart from `pending` or to see which one the worker drains. I'm renaming it to `queue`, which matches what it is. I'm not wrapping it in accessor methods: that would mean redesigning how SocketUtil feeds the worker, and that is more than this change needs.

This is purely a rename, so behaviour should be identical. The field stays final, package-private and a Vector, and the FIFO order still comes from elementAt(0) and removeElementAt(0). Every use in SocketUtil has to follow: the clear on shutdown and both addElement calls. Any other code still naming `worker.a` would stop compiling, so I'll search the project for that. A test should check that packets queued while disconnected, plus those moved over from `pending`, are still dispatched in order once the connection is up, and that shutdown still empties the queue.